Two problems show up in feeding plans. First, saving a plan whose day-age point has a meal with no start time, following a meal that does have start and end times, fails with an error instead of being validated. The check against the next meal should simply skip when that meal has no start time. Second, editing an existing plan resets its creation time to the moment of the edit. That loses when the plan was really created and breaks any ordering or auditing by creation date. Edits should keep the original creation time and change only the update time.

In the plan validation loop over detailList, once the current meal has both start and end times, the code compares the next meal's startTime against the current endTime. The water-time check also compares the next meal's startTime against the current waterEndTime. Neither guards against the next meal's startTime being empty. The current meal is guarded with ObjectUtils.isEmpty, but the neighbour is not. A partly filled next row therefore probably throws a NullPointerException from compareTo rather than giving a validation result.

The fix is to add a !ObjectUtils.isEmpty check on detailList.get(i + 1).getStartTime() in both places. I keep the i < detailList.size() - 1 bound first so the index stays safe. In the water-time condition the new check has to wrap only the second half of the OR, together with its compareTo. The first half, waterStartTime against the current endTime, must still run when the next start is missing. If I put the guard around the whole condition, that first half would be skipped too. When the next start is empty, that meal's own rows are still covered when the loop reaches it. Its missing end or start then falls outside the current branch's isEmpty check.

In the update method, the code sets createTime to DateUtils.getNowDateTime() on every edit, which overwrites the real creation date. The incoming plan object probably does not carry a trustworthy createTime from the client, so I can't just stop setting it. planService.update might write the field as null, depending on how update handles it, which still needs a look. So I load the stored record with planService.getById(String.valueOf(plan.getId())) and copy its createTime. If no record is found, I fall back to the current time, so the field is never left empty. updateTime keeps being set to now. The duplicate-name check before this stays as it is.

Tests should cover these cases. A day-age point with two meals where the second has no start time should reach validation and not throw. A water-time overlap with the current meal's feed end should still be reported when the next start is empty. Updating an existing plan should keep its stored createTime and move updateTime forward. Updating with an id that has no stored record should get a current createTime.